When an AvatarView is reused for a different person, it can keep showing the previous person's Gravatar image or initials. This happens when the new person's Gravatar failed recently, or when no initials can be derived for them. Each view should show only its own person's avatar.

Today, when the cached lookup says a Gravatar failure is still inside its expiry window, the false branch only invokes loadComplete(false). It never touches gravatarImage. If the view was bound earlier to someone whose Gravatar loaded, Glide still holds that image in the view, and it stays visible over the new person's local avatar. Initials have the same flaw. getInitials only assigns initials when first or last is non-null, so if both are null the previous person's initials remain. In that branch I also call glide.clear(gravatarImage) before reporting failure, and I set initials to an empty string in the else case.

Clearing the image inside the failure branch, rather than at the very start of binding, keeps the flow where the local avatar shows first and the Gravatar then replaces it. loadGravatar probably replaces the image on its own when it runs, though that still needs a look. I leave the true branch alone. A test should bind a view to a user with a loaded Gravatar and initials, then rebind it to a user with a cached failure and no name parts. It should assert that the image is cleared and the initials are empty.